In the post repository, the snapshot-iteration loops in the one-time and live listing listeners use misleading names. There is a misspelled loop variable (`postSnashot`), a single `Post` called `postList`, and a leftover inline comment after `addValueEventListener`. The wanted outcome is clear, consistently named loops that match the other repositories, with behaviour unchanged, so the code is easier to read and maintain.

Today both `onDataChange` handlers in `PostRepo` clear `posts`, walk `dataSnapshot.getChildren()`, map each child with `getValue(Post.class)` and pass the list to `function.done`. The behaviour is fine. The names are the problem. In `findAllRunTime` the loop variable is `postSnashot`, a typo. In both handlers a single mapped `Post` is called `postList`, which suggests a collection. The `//addValueEventListener` comment just repeats the call it sits on. I rename these to `postSnapshot` and `post` and drop that comment. I keep the explanatory comment about clearing the shared list, because it documents why `posts.clear()` matters for a listener that fires on every update.

This is a pure rename, so no logic, listener type or callback contract changes. The same naming cleanup runs across the sibling repositories: `issue` becomes `childSnapshot`, and the `dbSad` field in `HekamRepo` and `HasbenedRepo` becomes `dbHekam` and `dbHasbened`. Any other code touching those fields probably needs a look. A test only needs to confirm that the listing methods still deliver every mapped post, and that repeated live updates do not accumulate duplicates.